The blocked users and sources list does not work as a proper RecyclerView adapter. Its create and bind methods carry opaque short names (m, l) that the framework never calls, and the create method takes a RecyclerView rather than a parent ViewGroup. Its colour lookup goes through a custom compat helper. Rows should be created and bound through the standard adapter callbacks, with colours resolved through the standard support library, so the blocked list renders and its Unblock button shows correctly.

Right now UserListAdapter has a method m(RecyclerView, int) that inflates item_follow_user into a UserViewHolder, and l(ViewHolder, int) that binds the user at that index. They do the right work, but RecyclerView.Adapter dispatches only through onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The names are unclear, and the parameter type on m does not match the framework signature, so I rename both and widen the first parameter to ViewGroup rather than keeping the odd names. ViewUtils.inflate is called with that parent, so it probably needs to accept a ViewGroup; I still need to look at it. The body stays as it is. Every row uses the same layout, and the view type is still ignored.

While I'm in this file, I swap compat.ContextColors.getColor for ContextCompat.getColor when setting the white text on the Unblock button, since the support library already covers this. BlockedUserFragment gets the same cleanup (onCreate, onResume, onViewCreated, getActivity, addOnScrollListener, notifyItemRemoved), and it builds this adapter, so the two must agree. A test should check that a blocked row shows the Unblock label with white text on the primary tint. It should also check that the row-removal path leaves getItemCount consistent after notifyItemRemoved.